On the feedback screens, a category's second-level list misbehaves when a date filter leaves no feedback in that category. Take FORECOURT with the last-7-days filter. The Open and Closed tab counts and the list should update to an empty state: "Open (0)", "Closed (0)" and a "No feedback." row. The loading dialog should also close. Without this, users see stale items or a screen that never finishes loading.

The level-2 screen (ServiceLevel2Activity) filters a category's feedback by the period picked in the date_filter_List spinner. It shows a loading dialog and then fills firstTab, secondTab and sl2_list_items. The fixture's forecourt entries, F1003 and F1004, are 40 and 200 days old. So a short period leaves the category with nothing to show. That path is probably where things go wrong. The code likely assumes at least one item when it counts tabs, builds rows or dismisses the dialog. If so, the previous counts and rows stay up, or the dialog never closes. I need to check the filtering and rendering code to see which of these happens. Then I'll make the empty result clear both tabs and render the single "No feedback." placeholder, rather than special-casing only one tab.

The test should open zeta's first level-1 category and confirm the header reads FORECOURT. Then it selects spinner position 4, which I take to be the 7-day period, and waits for the latest dialog to stop showing. It then asserts "Open (0)", "Closed (0)" and exactly the "[No feedback.]" text in the list. Waiting on the dialog also pins down that loading ends even when the period is empty.